GlowDrawBehind packs its corner radius through a project-local helper in app.compose.helpers. Compose already supplies the same float-packing routine, so the theme code should use the library one directly. That keeps the radial glow's drawing unchanged and removes one dependency on our own helpers.

GlowDrawBehind computes a radial gradient from the area's width and height, scaled by the longer side, and draws it with a corner radius value produced by UiHelpersKt.packFloats(radiusPx, radiusPx). That is the only use of UiHelpersKt in this file; DashboardUtils stays imported. Compose's InlineClassHelperKt.packFloats does the same job of packing two floats into one long. Switching to it gets rid of a duplicate of library code without changing behaviour. That holds only if the local helper packs in the same order and format, and I still need to confirm that before I rely on it.

The fix is a swap of the import and the call site. The radius still goes in twice, so the corners stay circular. Other references to UiHelpersKt.packFloats elsewhere probably need the same treatment, and I should check them before deciding whether the local helper can go. A test should draw a known size, such as 200 by 100, and check that the packed radius long matches what the old helper produced.